Several presenter methods have parameter names that don't match what the values are: `walletID` is really a project id, and `personalID`/`otherID` are really a type and an id. Elsewhere, tokens and IDs are really page numbers or limits. The names should say what the callers actually pass, so nobody reading the code gets misled.

In `EarningDetailPresenter`, `loadEarningDetail` takes a `walletID` that it passes straight to `model.getEarningDetail`. `setAttention(int personalID, String otherID)` forwards both values unchanged to `model.addAttention`. The names don't say what is sent. `addAttention` is shared across presenters, and their parameter names disagree (`shopId`/`modeId`, `attention`/`platName`, `off`/`id`). That suggests the real meaning is a type code plus a target id. So I'm renaming to `projectId`, and to `type`/`id`, in this presenter and in the `EarningDetailView` interface together, so the declaration and the implementation agree.

This is only a rename. The values are forwarded in the same order, and the loading and null-check behaviour stays as it is. I'm not changing the model signatures; their own parameter names probably still need a look. The same cleanup goes through the other presenters for consistency, including the comments that mention the old names. No new test is really needed. Existing tests that check the arguments reach the model unchanged should still pass.